Several list view models in the app bind their RecyclerView item layouts using the bare integer 143 as the data-binding variable id, instead of the generated id for the `viewModel` variable. That number only matches by accident of the current build. If a layout gains or loses a binding variable, the generated ids can shift, and list items then silently stop receiving their view model. This affects both the normal rows and the "no data" placeholder. The item bindings should refer to the `viewModel` variable by its generated id, so that lists keep binding correctly across builds.

Right now the `ItemBinding.of` callbacks in `CooperationViewModel` check each item's `getItemType()`. For "item" they pick the matching row layout, such as `item_cooperation_pond`, `item_invite_states`, `item_invalid_pond`, `item_taobao_pond` or `item_invalid_review`. For "no" they pick `no_data_multiple_layout`. Every one of those calls passes 143 as the variable id. The same pattern runs through other view models: profit distribution, investment income, business project, contract management, reminder, upload image, match customer, deal flash and the exclusive list.

The problem is that 143 is whatever index the data-binding compiler happened to give `viewModel` in the generated `BR` class. Those indices are assigned per build, across all variable names in the module. Any new `<variable>` name in any layout can renumber them. When that happens, 143 points at some other variable or at nothing. The binding adapter then sets a variable that the item layout doesn't declare, and the item view comes up empty without a compile error. A hard-coded id hides that coupling completely.

The fix is to import `com.jy.hz.BR` and pass `BR.viewModel` everywhere 143 appears. A shared constant in some base class would only wrap the same magic number, and it would still drift. Switching to a different binding library or setting variables by hand would be much larger than needed. `BR.viewModel` is the generated constant, so it always tracks the layouts. The layouts probably already declare a variable named `viewModel`, since 143 works today. I still need to check each layout involved, including `no_data_multiple_layout`, which is shared across every list. If any of them names the variable differently, `BR.viewModel` would still compile but fail to bind, so every layout needs that check. Branch behaviour stays as it is: types other than "item" and "no" still get no layout set, and I'm not changing that here.

The sweep has to cover every file that uses the literal, not just this one. A project-wide search for `set(143` should find any remaining ones in files I haven't touched yet. The `BR` import must be the app module's class and not a library module's `BR`. A library `BR` may also define `viewModel`, but with a different number.

To test this, I'd render each affected list with both an "item" entry and a "no" entry and assert that the bound view model reaches the row. Better still, a test could show that the binding variable id used equals `BR.viewModel`. That would fail if someone brings back a numeric literal, or if a layout renames its variable.